The app's WeChat pay and login code still targets the old WeChat SDK, which uses the com.tencent.mm.sdk packages. It needs to move to the newer WeChat open SDK so that payment, auth and the pay-result callback keep building and working once the dependency is upgraded.

This activity builds a PayReq and sends it through an IWXAPI from WXAPIFactory, all imported from com.tencent.mm.sdk. The newer open SDK ships the same classes under com.tencent.mm.opensdk. Here only the imports need to change: PayReq, IWXAPI and WXAPIFactory keep their names and are probably used the same way. Keeping the old jar next to the new one is not a good option, because two SDKs would register the same app and callbacks.

The same move reaches the pay-result handler (BaseReq, BaseResp, PayResp, IWXAPIEventHandler) and the bind screen. In BindWXAcivity I also replace isWXAppSupportAPI() with a check that getWXAppSupportAPI() is at least Build.SDK_INT. The Gradle dependency and any remaining sdk imports still need a look. A test or manual check should cover that a payment request launches WeChat and that the result comes back through the handler.